Room entry runs through two separate helpers that take two different callback types. Most screens call one helper under several method names (joinRoom, enterRoom, joinRoomSimple, joinRoomWithModes). The other helper takes a listener from a loose `listener` package. Anyone adding a "go to room" button has to work out which helper and which callback apply, and the two can drift apart in what they check before a join. The goal is one way into a room and one callback type for its result. Existing callers (web bridges, rankings, fans, IM rejoin, game room, slide switch) must keep the same mode and slide values they pass today.

RoomEnterHelper holds the real join flow. joinRoomInternal checks whether the user is already in another room and handles the same-room reopen, and the bean-based path shows LoadingDialog and calls AppApiClient.joinRoomByBean. Every public overload takes a JoinRoomOnListener imported from the bare `listener` package, and the bean's getJoinRoomOnListener hands back that type as well. Meanwhile the screens call RoomJoinHelper. SlideSwitchActivity already passes a com.garsalor.live.utils.JoinRoomCallback into RoomJoinHelper.joinRoomWithModes. So the codebase has two callback shapes for one event, and that is the root of the split.

I'll make JoinRoomCallback the single type and RoomEnterHelper the single entry point, and move each caller onto the overload that matches its arguments. The attach-less joinRoom(ctx, id, 0, 0, null) and enterRoom both become joinRoomSimple. The attach variant joinRoom(activity, id, attach, 14, 0, null) becomes joinRoomWithAttachSimple, which passes slideFlag 0 to joinRoomWithAttach. I'd rather not keep RoomJoinHelper as a thin delegating shim, because that leaves two names to drift. An adapter that wraps one listener type in the other would only add a layer. For the callback, JoinRoomCallback currently has an abstract onTimeout, and failures don't have a method with the shape the old listener probably used. I'll make onTimeout a default no-op and add a default onJoinFail(String) that forwards to onFailure, which in turn forwards to onResult. That way an implementation only overrides the method it cares about, and anonymous classes stay short. There is one risk. A caller that overrides only onResult and treats it as success will now also receive failures through it. SlideSwitchActivity's onResult needs a look for exactly that. Inside RoomEnterHelper, the nested AppApiClient.JoinRoomCallback shares the simple name, so it has to stay qualified.

Several other pieces have to follow. The join bean's getter and setter move to JoinRoomCallback. Whatever currently implements JoinRoomOnListener needs porting. After that, RoomJoinHelper and the `listener` interface can probably be deleted. Nearly every caller passes null, so any place that invokes the callback must keep null-checking it. The Kotlin caller in AndroidInterfaceX5 passes null through a Java parameter, which is fine.

Tests should check three things. A refused join reaches onJoinFail, and by default arrives at onFailure and then onResult. onTimeout no longer needs an override. A null callback on the failure and success paths doesn't crash. I'd also check that the mode and slide values reach joinRoomInternal unchanged: 12 with the type for fans, 2 for recommend, and 14 with attach for the game room. The attach model built for the notice case should also arrive intact.